The chime alarm's states are still written against the old ch.oli4.mobile.fsm package, which the rest of the project is leaving for the scheduler package. StartNoiseState and its sibling states have to move over so the alarm keeps compiling. Its timing and transitions must stay exactly as they are.

StartNoiseState extends the fsm State. On entry it plays the string "2" and starts alarm.timeout for 1000 ms. On alarm.timeoutEvent it moves to ringProgressive1. On alarm.stopEvent it takes the stop branch, and on any other event it returns null. Leaving the state cancels the timeout. The Alarm class is moving to the scheduler package's StateMachine, Stamp and Scheduler, so this state has to follow. Otherwise it keeps overriding hooks that no longer exist, and it compares against event objects whose type has changed.

The port is a rename only. The imports point at scheduler's Stamp and State, onEnter becomes enter, onEvent(Event) becomes handle(Stamp), onExit becomes exit, and timeout.start becomes scheduleOnce with the same 1000 ms. Identity comparison against alarm's stamps still works, provided Alarm declares them as Stamps, which I should confirm. Every sibling state needs the same treatment, plus the Pacer.sleep to pause rename in the three ringing states, or the package won't build. A test should check that the state goes to ringProgressive1 one second after entry, that stopEvent takes the stop branch, and that exit cancels the pending timeout.